DownloadVoicePackActivity keeps a static reference to its latest instance. That reference is set when the activity is created and is never cleared. After the screen closes, the static field still points at a destroyed activity, which can leak it or be used by mistake. The reference should be cleared once the activity is gone.

Right now the public static field `instance` is assigned in onCreate, and its own comment says it is never reset in this class. After the activity finishes it keeps pointing at a dead Activity. That holds the activity and its view hierarchy in memory, and any code that checks `instance` for null probably takes it as a live screen. Other classes that read `instance` still need a look to confirm they cope with null. I'll add an onDestroy override that nulls the field and then calls super.onDestroy(), and I'll update the comment to match.

The catch is overlapping instances. A second copy can be created before the first one is destroyed, for example when the activity is relaunched. onCreate of the new instance would run before onDestroy of the old one, so a blind reset would wipe the live reference. I'll guard it with `instance == this`. A test should check both sides: destroying the only instance leaves `instance` null, and destroying an older instance leaves a newer one in place.